On the check-in screen, the face (emoticon) a user picks is lost when the screen is recreated, for example on rotation. The chosen face should still be selected afterwards, so users don't have to pick it again or check in with the wrong one.

Right now `onSaveInstanceState` stores the SMS sending and sent flags but not the selected emoticon. On restore, `updateEmoticonSelection` gets called with `emoticonIndex`, which is a position, and the method probably expects a view id. So even a saved value would select the wrong view, or none. I will save `currentEmoticon - 1` as a zero-based index. On restore I will turn it back into an id through `emoticonViews[emoticonIndex].getId()`, which keeps `updateEmoticonSelection` taking ids the way the click path does. Indexing the array needs a valid index, and a missing key probably falls back to 0, which is the first face.

The retained-instance check needs a look too. `getLastNonConfigurationInstance` is never null after a rotation because the platform keeps its own object, so the defaults branch is skipped and the recipients never load. I will switch to `getLastCustomNonConfigurationInstance`. The test should click `R.id.wink`, call `recreate()` on the controller, and assert that `currentEmoticon` is still 3.